Asking the contacts view model to re-check whether the user has any contacts does not help anyone who is already watching. The re-check yields a fresh result that existing observers never receive, so a screen that began observing before the re-check keeps showing the stale "has contacts" state until it subscribes again. The screen should stay subscribed once, and every re-check should reach it. The check itself should keep running off the main thread.

Right now `hasContacts` is a `var` built with `liveData(Dispatchers.IO)` that emits `repository.hasContacts()` once. `regetHasContact()` assigns a brand-new `liveData` block to the property. Anyone who called `observe` on the earlier instance is still attached to that old object, so the new result never reaches them. The existing comment in the method already admits this: callers would have to observe the property again. That is fragile, and probably some screen does not do it.

I want one stable LiveData whose upstream can be re-triggered. A private `MutableLiveData(Unit)` trigger, passed through `switchMap` into the same `liveData(Dispatchers.IO)` block, does this. The initial `Unit` value makes the first check run as soon as someone observes, as it does today. Each time `regetHasContact()` sets the trigger, `switchMap` drops the previous inner LiveData and starts a new IO query. A slower earlier query therefore cannot overwrite a newer answer once the swap has happened. Setting `.value` needs the main thread, and I expect callers are UI code, but it is worth a check. Because `hasContacts` becomes a `val`, any code that reassigns it will stop compiling, which helps find such code. A test should observe `hasContacts` once, change the contact data, call `regetHasContact()`, and confirm that the same observer receives the updated boolean.